This screen's photo-template code calls its image loading, cropping, grayscale filtering and card-outline features through short, unclear names such as h_2, k_2.a_4, l_2.G, e_2, a0, c_2 and h.k.b.c.k.a. Nobody can tell what a call does without tracing it, so fixing or changing the thumbnail strip, the crop flow or the filter step is slow and risky. Sibling template screens are moving to the same readable library names. I want this screen to use those readable names too, with no change in what the user sees or in how crops, thumbnails and filters behave.

Right now this activity reaches every third-party feature through terse identifiers. Thumbnails load via h.d.a.b.d(this).f().E(link).a(requestOptions).C(imageView), with options built as h_2 and configured by e(k_2.a_4) and b(). The crop flow starts through l_2.s(...).a(w, h).b(this) and reads results with l_2.G(data), then takes .b for the uri and .c for the error. The grayscale step builds k.a.a.a.a.a, a k.a.a.a.a.g.y group and an a0 effect. It then assigns pipeline.b, wires a c_2 listener onto the renderer by hand, and calls b(bitmap). The logic is fine. The names are the problem, because they hide which library and which operation is involved.

The mapping can be read from how each call is used. Glide fits the loading calls: d() and f() on the request manager are asBitmap() and asDrawable(), E is load, a is apply, C is into, D is addListener, and G is submit. On the options, e(k_2.a_4) is diskCacheStrategy(DiskCacheStrategy.ALL), b() is centerCrop(), f() is fitCenter(), and n(priority) is priority(...). The anonymous listener's d and k become onResourceReady and onLoadFailed, with Target, DataSource and GlideException as the parameter types. The cropper calls become CropImage.ActivityBuilder with setAspectRatio and start, and CropImage.ActivityResult with getUri() and getError(). The shared helper in app.media.util becomes MediaUtils.createCropOptions and MediaUtils.getCropResult, matching the sibling activities. The outline card becomes MaterialCardView.

I considered leaving the GPUImage wiring as it is and only renaming types. GPUImage.setFilter, though, is the documented way to install a filter. I expect it to do the renderer hookup that the code now performs by hand with c_2, so using setFilter and getBitmapWithFilterApplied removes fragile manual steps instead of copying them. The filter group with a single grayscale filter added through addFilter stays as it is, and so does the stray new LinkedList.

Behaviour has to stay exactly the same. Request code 203 still means a crop result. resultCode -1 still replaces the selected slot using the cropped uri's path. 204 still only reads the error. filterType 1 still means grayscale, and any other non-zero value returns the bitmap unchanged. The listener still reads selectedIndex when the load finishes, so a selection made before then still gets the result. The blocking .get() calls stay inside doInBackground.

Some references keep their current form and need a look after this step. These are the g_2 priority type, the a signature values and new o_2() in the constructor, the f_2 casts, the .a(requestOptions) call in doInBackground, the .H sizing calls after addListener and .a, and the h.b.a.a.a helpers U, b, c and d0. Their imports go away, so I have to confirm the build still resolves them. The constructor's Priority.NORMAL assignment to a g_2 variable especially needs checking. The unused Options, FutureTarget and EmptySignature imports should also be confirmed.

A test should confirm these points. A crop result with resultCode -1 updates AppState.thumbnails at the selected index with a bitmap of the expected size. A 204 result leaves state untouched. filterType 1 returns a grayscale bitmap. The thumbnail strip still renders center-cropped images, with the outline card only on the selected slot. The cover bitmap loads only when the template info reports a mask.